When one ApiDataFetch instance is reused, earlier sends leak into later ones. After a cached send, a send meant to skip the cache still reads from the file cache. After a post, a later plain send sends the old form again. Each send should carry only its own settings.

The instance keeps a single AjaxCallback and writes the url, type, headers, params and cache choice onto it before each send. The cache choice is only ever switched on: `callback.fileCache(true)` runs when `isCache` is set, and nothing switches it off. Once a `sendHaveCache` has run, `sendNoCache` and `sendRefresh` on the same instance still read from the file. Params behave the same way. A post puts its form on the callback, and nothing removes it, so a following get sends it again. The fix is to pass `isCache` straight to `fileCache` on every send. Params are cleared in the callback override, next to the listener call, because that is a point every completed request passes through. The doc comment is updated to name the file cache.

Tests should reuse one instance. One runs a cached send and then a no-cache send. A reused AjaxStatus probably keeps its first source, so the test checks the AQuery debug log, which should show "get:" plus the URL. Another posts for a token, then does a plain send, and should get a 400.